When the letter screen is left while its opening sound is still waiting to play, that sound is either lost or fires while the screen is no longer in front. It should never play in the background. If it was still due when the user left, it should play when they come back.

When a sound is queued, the code sets `playTask.mode` and posts the task to `uiHandler` with `playDelay(mode)`. Nothing in `onPause` removes that callback. `stopAndRelease()` may deal with the player, but that still needs a look. So the delayed task can probably run after the activity has paused, or its sound is cut off. I will remove the callback in `onPause`. Removing it alone would drop the sound for good. So `PlayTask` needs to know whether it was posted and has not run yet. It gets a `pending` flag, set just before the post and cleared at the top of `run()`. `onPause` copies that flag into `dueOnResume`.

In `onResume` I post the task right away rather than with the full delay again, since the user has already waited. `mode` is kept on the task, so the same sound plays. I skip this when `slideshowRunning` is true, because `updateSlideshowState()` may have just posted its own sound, and two sounds would overlap. `dueOnResume` is then always cleared, so a later resume doesn't replay anything.

A test should pause and stop the screen, idle, and check that nothing played. It should then start and resume, and check that `letter_5_1` and then `letter_5_2` play in that order.